A click-debounce modifier in the property estimation form doesn't debounce reliably. Its last-click timestamp is lost whenever the modifier factory runs again on recomposition, so rapid repeated taps can get through. The timestamp should persist across recompositions so the debounce holds.

The composed modifier factory fetches LocalHapticFeedback and then creates a fresh LongRef for lastClickTime on every invocation. The comment even admits that a new holder is made each time the factory runs. Because the factory runs again on each recomposition, the stored timestamp resets to 0. After any recomposition, such as one triggered by the tap itself changing state, the next tap always passes the debounce check. The holder has to survive recompositions at this call site.

The fix is to keep the LongRef in the composition slot table. I read innerComposer.rememberedValue(), create and store a new LongRef only when the value is Composer.Companion.Empty, and cast the result otherwise. This fits inside the existing replace group, so the group structure stays as it is. The zero starting value still lets the first tap through. A test should click, force a recomposition, click again within the debounce window, and check that the second click is dropped.